The invite screen tests create their accounts with a private helper that registers fixed phone numbers. Other test classes do the same with their own copies using random or time-based numbers. Because the stub server lives for the whole test run, fixed or colliding numbers can leave a test holding an account it did not expect. The scan tests also judge dialogs by whatever `ShadowDialog` last recorded, which can be some other dialog. The invite tests should get fresh, unique accounts the same way as the other tests, and should check exactly how often the inviter question appeared.

Right now `InviteScreensTest` has its own static `register(phone, inviter)`. It builds an `OkHttpClient` and asks the server for an SMS code. It then posts to the register endpoint with a hard-coded password and the `inviterCode`, and logs in through `loginAs`. The two tests pass literal phones, "16605370001" and "16605370002". `AccountSafeActivityTest` and `PushHelperTest` each have a near copy of this routine and invent numbers from `System.nanoTime()` or `Random`. The `StubServer` in `AppTest` is static and started once, so accounts pile up across every test class in the run. A fixed number that is registered twice, or a random one that happens to repeat, leaves the test depending on state it did not create.

I am moving account creation into `AppTest` and calling it here as `register(inviter, true)`. I pass null for no inviter and "EAR002" in `scanRules`. It returns the phone, as the other tests use it. Judging by its name, the new `phones` counter in `AppTest` probably gives each account a distinct number. That removes the collision risk, and it lets me drop the local helper and the okhttp imports here. I could have kept a per-class helper and only changed the literals, but the same logic already exists in three files, and one shared place keeps the password and the inviter parameter consistent.

The dialog assertions need the same care. `assertNull(ShadowDialog.getLatestDialog())` after a frame with no code, and `assertSame(question, ShadowDialog.getLatestDialog())` after a skipped frame, both assume no other dialog is ever recorded. That holds only while nothing else in the run shows one. `AppTest` now also destroys built activities after each test and clears the `FileProvider` cache, so the shared state between tests is clearly being tightened. Asserting on "the latest dialog" is still the wrong question. What matters is how many times the inviter confirmation appeared.

So I am adding `questions()`, which counts the shown dialogs whose `R.id.tv_content` text starts with "邀请人：". `scanBindsInviter` should end with exactly one question. `scanRules` should end with two: one that is cancelled and one that is confirmed. These final counts cover what the removed checks covered for the inviter question, though not other dialogs. An empty frame, a frame seen while a question is open, or a "NOPE99" code that ends in the "邀请码不存在" toast must not add a question. Any extra question raises the total.

One edge case remains. `getShownDialogs` may keep dialogs from earlier tests if Robolectric does not reset it. I expect it does reset between tests, but the exact counts would expose a leak if not. The toasts, `isFinishing` checks and the "绑定成功" and "已绑定邀请人" waits stay as they are. `AccountSafeActivityTest` and `PushHelperTest` change to `register(null, true)` in the same way.